The AI expand result selection screen no longer builds. Its layout now uses different view ids for the two result thumbnails, their containers, their selection highlights, their failure icons and the failure text. The draft lookup in the project manager also probably returns a nullable draft now. The screen still refers to the old ids and treats the draft as always present, so the compile fails. It should build again and behave as before: tap to select a result, the same highlight, the same loading, result and failure states, copying task ids, and opening the editor.

The activity binds two result slots. Today it sets click listeners on thumbLayout1 and thumbLayout2 and hides thumbLayout2 when there are fewer than two project ids. When the selected project changes it toggles selectedMark1 and selectedMark2. For each slot it switches between thumb1/thumb2 and genFailed1/genFailed2 based on taskState: 0 shows the Glide-loaded thumbnail, 1 shows the spinner, and 2 or 3 show the failure icon. It also puts the default gradient on genFailedText. onButtonClick compares the clicked view by identity against thumbLayout1 and thumbLayout2 to decide which project to select.

The layout behind this binding now uses new ids. The containers are flResult1 and flResult2, the highlights are edgeSelect1 and edgeSelect2, the images are ivThumb1 and ivThumb2, the failure icons are ivProblem1 and ivProblem2, and the failure text is tvGenFailed. The generated binding has no fields under the old names, so every reference has to move to the new ones. The same kind of renaming is happening in the edit activity and in the inpaint fragment, so this is part of a wider cleanup. It is not a behaviour change. I only change names here and leave the control flow alone. Each old id maps to exactly one new one, and I keep the visibility values exactly as they are: VISIBLE, INVISIBLE, and GONE for the second slot.

The other break is findDraft. Its result is now probably nullable, and this file uses the draft right away in five places. initViews reads expandType and ratioTypeCode. The first and second result observers read thumbPath. The copy-task-id loop reads taskId. openEditor reads srcImagePath and expandType. The code already assumes a draft exists for every project id it holds. So the smallest fix that keeps today's behaviour is a non-null assertion at each call. I considered an early return instead. The second observer already does `?: return@observe` on loadProjectById, so that pattern is there to copy. But skipping silently would change behaviour in places where the old code never expected a missing draft. For example, the copy loop would drop ids without saying so, and openEditor would do nothing. Deciding how a missing draft should be handled is a separate question that still needs a look. For now I keep the current assumption explicit rather than change the meaning.

One subtle point: onButtonClick decides by reference identity (`===`) against the binding fields. The listeners must be set on the same views the comparison checks, so flResult1 and flResult2 have to be used in both places. If I renamed only one side, the code would not compile, because the binding has no fields under the old names. The selection-mark logic also depends only on whether the selected id equals projectIds[0]. That stays the same with the new edgeSelect ids.

Outside this file, the layout XML needs a check that every new id exists on the intended view type. In particular, ivThumb1 and ivThumb2 must be ImageViews for Glide's `into`, and tvGenFailed must be a TextView for the gradient helper. Any other screen that shares this layout would need the same renames.

A test should pin down several things. Tapping flResult1 or flResult2 sets selectedProjectLiveData to the project for index 0 or 1. flResult2 is GONE when there is only one project id. edgeSelect1 and edgeSelect2 swap visibility with the selection. For each taskState, the thumbnail, the failure icon and the spinner end up in the expected visibility. Copying task ids still gives one line per project, each followed by a newline.